The simplified market page stops compiling once the trade page, the shared dialogs and the quote diff switch to the protobuf ContractBean as their contract type. When a user picks a pattern, this page still hands PatternTradeFragment the FutureMemberBean rows from its lists. The pattern flow has to keep working: picking a pattern with selected members opens the trade page with those same contracts, including their latest tick. The simplified market lists themselves keep their current row type.

Right now, when a pattern is picked, SimplifyMarketMainFragment calls PatternTradeFragment.newInstance(memberBeans, bean) with the FutureMemberBean list it built from selectedMembers. It then clears selectedMembers, so a later pick with no new members passes an empty list. PatternTradeFragment now takes ContractBean, like the add-optional dialogs and the radar page. So the list has to be converted at this call site. The simplified lists can stay on FutureMemberBean, because their adapters are built around it.

I'll add a small static helper, toContractBeans, that turns each FutureMemberBean into a ContractBean. The fields map the way OptionalManagerEditFragment already maps its members: hashCode goes to id, name to tradeCode, and nameDes to codeName. I also copy the tick bean across, so the trade page opens with a price instead of a blank quote.

MarketLineFragment takes a different route. It looks up the contract through TBPlateGroupManager.getContractById. That would also work here, but it may return null for a code the plate manager hasn't loaded. It would also drop the tick these rows already carry. Building the bean directly avoids both problems. The helper always returns a new ArrayList, even for empty input, so the empty-selection case still passes an empty list and not null.

The helper is package-static, so a test can check it directly. It should confirm that id, tradeCode, codeName and tick each come from the matching FutureMemberBean field, that order and count are kept, and that an empty input gives an empty list. I still need to check whether other callers of PatternTradeFragment.newInstance need the same conversion.